The Parcel helpers for nullable doubles, nullable booleans and parcelable arrays are free functions that take the parcel as an argument. Next to calls like dest.writeString, they read awkwardly in ClaimData and the other models. They should be called directly on the Parcel instead. Parceling must still behave the same: a null barcodeItems stays distinct from an empty array, and absent numbers or flags do not come back as 0 or false.

Right now ClaimData's Parcel constructor and writeToParcel mix two styles. Strings and parcelables use Parcel's own methods, while barcodeItems, claimTimeMinutes, confirmProfile and showCustomDialog go through readParcelableArray(source, ClaimBarcodeItem.CREATOR), readNullableDouble(source), writeNullableBoolean(dest, …) and similar. Those helpers live in the view package and the models import them from there. I want them as extensions on Parcel so every field reads as source.readX() or dest.writeX(…). Keeping the free-function forms alongside would leave two ways to do the same thing across the models, so I'm converting the call sites instead. ClaimBarcodeItem gets the same treatment. The helper definitions change too, and every other model that imports them still needs a look.

The array read needs care. The extension probably hands back an array with nullable elements. ClaimData's constructor probably expects non-null elements, so I add requireNoNulls after a null-safe call. A null array still passes through as null. A null element would throw, but the writer never produces one as long as barcodeItems holds non-null items. Read order must still match write order exactly, since a shift misreads every later field. A test should round-trip ClaimData with barcodeItems both null and empty, claimTimeMinutes null and set, and the nullable booleans null, true and false. Each should come back equal to the original.